Account-related screens build their AccountViewModel factory, and fetch the accounts API and assignment ids, through a helper with an unclear, meaningless name that sits under a Google Play services package. Callers should go through clearly named app-owned helpers in the DI area, so the code is readable and no longer tied to that odd location.

Right now this fragment, like several other account screens, gets its ViewModelProvider factory for AccountViewModel by calling com.google.android.gms.common.internal.a_2.e(Injector.INSTANCE). The name tells a reader nothing, and it is unclear why it lives under that package. Its siblings are also in use elsewhere: f for the AccountsApi from Injector.appContainer, and o for a session or assignment id from AccountManager.Instance and a match. I want one well-named holder in the di package with methods such as accountViewModelFactory, accountsApi and currentAssignmentId. Every call site then reads as intent and depends on app code only. Renaming the helpers in place would not be enough, because they would still sit in the gms package.

The factory must behave exactly as before. This fragment still gets AccountViewModel scoped to itself and still observes getAccount() on the view lifecycle owner. Each call site switches over together: AccountBaseFragment, AccountActivity, AccountFragment, the trip itinerary and timeline screens, the favorites fragments, plus any others. The old helper can go once nothing references it. A test should check that the new factory creates an AccountViewModel, and that currentAssignmentId returns the same value the old call did.